Tapping any media in the media preview list opens its content URL in whatever external app handles it. For PDFs this sends the user out of the app. We want PDF media to open in the app's own viewer, where they are downloaded and shown page by page. Other media types should keep opening the way they do today.

Today `onMediaSelected` builds `${apiUrl}/medias/$mediaId/content` and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, whatever the media is. The method only receives an id, so to decide whether it's a PDF I need the extension. The presenter already holds the list in `_uiModel`, whose entries carry `id.raw` and `extension`. I can look the item up there instead of fetching the media again or changing the callback signature. If the extension is "pdf" I build the intent with `PdfViewerActivity.createIntent(context, mediaId)`. Otherwise I keep the existing URL intent. Both still get NEW_TASK, because we start them from a plain `Context`.

Edge cases: if the id isn't in the current list, the lookup yields null and falls back to the URL intent. The comparison is exact against "pdf", so it's case-sensitive. The viewer activity needs its contract, presenter and injection wiring, plus the interactor that downloads or reuses the local copy. A test should check that a PDF item launches `PdfViewerActivity` with the media id, and that other extensions still launch ACTION_VIEW on the content URL.